The connectivity check in the donate screen uses flags named haveConnectedWifi and haveConnectedMobile. They actually record "any connection" and "not roaming", so readers misjudge the warning condition. Rename them so their names say what they hold, with behaviour left exactly as it is.

The check reads the active NetworkInfo. If it is non-null and connected, it sets haveConnectedWifi to true. It then sets haveConnectedMobile to false when the network is roaming and to true otherwise. An AlertDialog warns when either flag is false. Nothing here looks at the network type, so "wifi" and "mobile" are wrong names. The first flag means the device is connected at all. The second means the connection is not roaming. I will rename them to connected and notRoaming and leave the assignments and the condition alone, so the dialog fires in the same cases: no network, a network that is not connected, or roaming.

I could also collapse the branch into one boolean expression. I am keeping this a pure rename, to match the other renames going in alongside it (tabIntent, languageAdapter, the exception variable e). The redundant null check inside the if stays as it is. No test should change. At most, a test can confirm the warning still shows with no network and when roaming, and does not show on a connected, non-roaming network.